In the community paintings list, scrolling quickly shows the wrong content in cards. A recycled card can show another item's banner, duration, size or resolution, because background results land on a card that has since been rebound. A card reused from a video item can also keep playing the old video instead of the new item's video. Image-type cards may keep a dead player reference. Files and network connections opened while saving videos or measuring image resolution are never closed. Each card should show and play only its own item, and these resources should be freed.

Today the bind code for an item starts work on a ThreadPoolOperator thread. That work builds a banner list from the video's first image or the image path, and for images it downloads the bitmap to read its size. Each result is posted back with activity.runOnUiThread and written into the holder without any check. Because RecyclerView reuses holders, a slow download or decode can finish after the holder has been rebound to a different item. The late runnable then overwrites that item's banner, size panel or resolutionValue. The shared previewImages list is also cleared and refilled on the pool thread, while the UI thread may be reading it.

For each runnable I want to confirm, at the moment it runs, that the holder still shows the same RepairedPIC. A small helper that compares getPicAt(holder.getAdapterPosition()) with the captured repairedPIC does this, and each runnable returns early on a mismatch. I compare by identity, not by equals. The adapter replaces pics wholesale, and a different object at that position means a different binding. I also move the previewImages clear and refill into the UI runnable so that only one thread touches the list. That update stays ahead of the bound check, so the list keeps its current "last bound wins" behaviour, as its comment already says. Cancelling futures per holder would be cleaner in theory. But the pool API here just takes Runnables, and a check at post time is enough.

Playback has a related fault. In playVideo, when the texture is already available and holder.mediaPlayer is non-null, the code only calls showVideoSurface. A holder recycled from another video keeps its old player, so the new item shows the old clip. I record which RepairedPIC the player was created for in a new field on the holder. The existing surface is reused only when that item matches. Otherwise the old player is released and a new one is built. The deferred path, where onSurfaceTextureAvailable runs later, must record the same field when it creates its player, or the next call would wrongly think the item changed. Position -1 during a layout pass makes getPicAt return something unusual. I still need to check what getPicAt does with an out-of-range index, so that it does not throw there.

On the image branch of binding, the player is released but the field stays set. A later playVideo would then call showVideoSurface on a released MediaPlayer. I null the field after releasing it, and I call the holder's releasePlayback first so that any progress checks stop. I still need to read releasePlayback itself. If it already releases or nulls mediaPlayer, the explicit release that follows would fail or be a double release.

The leaks are simple to fix. The FileOutputStream that writes the decoded video bytes is never closed. Wrapping it in try-with-resources fixes that. In the resolution fetch, the BufferedInputStream is never closed and the HttpURLConnection is never disconnected. I close the stream with try-with-resources and disconnect in a finally block, and keep the existing behaviour on failure, where resolutionValue stays unchanged.

Tests should pin down three things. First, a holder rebound before its background result arrives keeps the new item's banner and text. Second, playVideo on a holder whose player belongs to another item releases the old player and creates a new one, while a repeat call for the same item only shows the surface again. Third, binding an image item leaves mediaPlayer null.